When a returning customer starts checkout, the shipping form comes up empty even though they have already ordered. It should open filled with the address, name, phone and email from their last order, and billing should offer that order's card. Sending the "arg_close" extra to the prefill activity should close it. This saves typing on repeat purchases, and both behaviours need test coverage.

The checkout test needs a previous order on the backend before it can check that checkout prefills from it. OrderHistoryTest already builds one the way checkout does, but placeOrder is private and hard-codes "12 Vine Street", "San Francisco" and "94110". It also never sets a phone or email on Shipping, so a prefill test would have nothing to compare those fields against. Copying the order-building code into CheckoutTest would leave two builders to keep in step. I would rather make placeOrder public static and have it take street, city and zip. Then the checkout test can place an order with a different address, such as Oakland, and be sure the values it sees come from that order and not from the history test's defaults. The builder also gets a fixed phone and email, and the name "Ana Cork" and state "ca" stay as they are.

The existing history test passes the old values back in, so it behaves the same. In CheckoutTest, the new test needs to check every shipping field, with the state shown as "California". It should also check that billing offers the last card, which the review shows as "4242", and that a new intent carrying arg_close finishes CheckPrefilDataActivity. UserBackend probably gains first_name and last_name for the name prefill. The prefill logic in the activities still needs checking.